A few localization helpers in AdDomainConstants, localizedCoopModel among them, put the result of context.getString into a throwaway local variable and return it on the next line. That adds noise without adding meaning. The helpers should read cleanly, and their behavior and returned strings must stay exactly as they are.

Three spots in AdDomainConstants look up a resource id and then return the localized text. In each one, context.getString(num.intValue()) is assigned to a local called string, which is returned right away. One spot is in localizedCoopModel when coopModelLabelRes gives a non-null id. The other two are at the end of the helpers around it, after the early returns that give back str. The temporary holds nothing, so I will return the getString call directly. The same cleanup is happening elsewhere, for example the typed rewrite of AdFollowStatus.fromCode, which drops its loose locals and casts.

No control flow changes. The early returns of str stay where they are. So does the fallback in localizedCoopModel, which returns "CPA" for a blank value. num is still unboxed only on paths that reach it. A test should pin down that known codes still resolve to their resource strings, that unknown codes still return str, and that a blank coop model still yields "CPA".